The list dialogs share one browse view model, but each dialog calls it through its own set of method names. For the same operations there are onItemTouchDown/onItemTouchUp, tryBeginTouch/endTouch, resetItemTouch/resetSortState, and onSortItemClick/onItemSelected. This makes the dialogs hard to compare and hard to keep in step. The Veltabex list dialog should use the same names for resetting state, selecting an item, and starting and ending a touch as the other dialogs that use the shared view model. Its behaviour should not change.

VeltabexListDialog clears the view model in config before it builds its reversed list, and again in onDismiss when stateSaved is false. It does this through resetItemTouch, alongside posting queueItems true or false. Each row's click listener passes EBrowseSort.VELTABEX and the bound item to onSortItemClick, even when the item is null. The touch listener asks onItemTouchDown with EBrowseSort.UNSORTED and the display position. A granted touch shows the cover and returns false. A refused touch hides the cover and returns true, which swallows the gesture. UP, CANCEL and OUTSIDE each call onItemTouchUp. Other dialogs that do the same things use other names, such as tryBeginTouch and endTouch in UpnpBrowseDialog or resetSortState in BrivalorListDialog. The view model's surface has drifted as a result.

The view model is now BrowseViewModel3, and its names are resetState, selectSortItem, startItemTouch and endItemTouch. In this dialog I rename each call to its matching method and leave everything else alone. That covers the keys (VELTABEX for selection, UNSORTED plus the display position for touch), the queueItems posts, the stateSaved guard, and the return values of the touch listener. I am not adding local wrappers or adapters, because one shared name per operation is the point. One open question is whether resetState clears more than the touch did before, for example per-sort selection or search text. I still need to check that calling it in config and on dismiss is acceptable here. PlaylistListDialog, UpnpBrowseDialog and BrivalorListDialog are being moved to the same names, and other callers probably need the same treatment.

Tests should cover a few things. A refused ACTION_DOWN consumes the event and no click fires. A granted ACTION_DOWN shows the cover and lets the click through to selectSortItem with VELTABEX and the item, including a null item. Each of UP, CANCEL and OUTSIDE releases the touch for the same position. Dismissing without a saved state resets the view model and posts false.